Callers of the sectioned list adapter use an inconsistent set of method names for the same operations, some cryptic and some ad hoc. Examples are getItem, add, addTagged, single letters like f or B, and sectionAt. Every caller, including SectionsHelper, should use one consistent, descriptive vocabulary so the code is readable and maintainable.

In SectionsHelper, the span-size lookup currently resolves a position to its section with adapter.getItem(i). The page-building loop appends sections with adapter.add(item), and it appends the loader with adapter.addTagged("Loader", ...). Other callers reach the same adapter through different names, such as f, h, B, sectionAt and clearSections. The result is that nobody can tell which calls do the same thing. I'll settle on one descriptive naming: getSectionForPosition for position-to-section lookups, addSection both with and without a tag, getSectionItemViewType, getPositionInSection, getSectionPosition, getSectionByIndex, removeAllSections and notifySectionChanged. I'll update every caller rather than keep aliases, so that only one vocabulary survives.

Behaviour must not change. The lookup should still return span for view types 0 and 1 and otherwise divide by the GenericSection's span. The loader still goes in under the "Loader" tag only when the current page is below the total pages. A compile across all callers is the main check. A test should confirm that span sizes and the loader appearing are the same as before.